The financing-assistance dialog in InformationActivity is never shown to users. Its method exists, but the Finance button only opens a page, so nobody is asked whether they want help with financing. Tapping Finance should also bring up that question.

Today dialogShow in InformationActivity is dead code. The click branch for the Finance button builds an intent, calls startActivity and overridePendingTransition, and then does nothing more. The branch even ends in a blank line where a follow-up call would naturally go. Because nothing calls the dialog, the InfoTest case financeDialogAsksAustraliaAndSendsTheRequest has to reach the private method by reflection with getDeclaredMethod and setAccessible. That proves the dialog works but never proves anyone can actually see it. The fix is to call dialogShow() in that branch, right after the transition, so the page opens and the question is asked.

Once that call exists, the test should drive the real path instead: set the country to Australia, click R.id.finance_carswap, then check that the latest dialog's text reads "Would you like us to contact you about financing assistance?" and that it sends the request. This removes the reflection, the java.lang.reflect.Method import, and the throws clause. The dialog opens on top of the activity even though another activity was just started. Whether that ordering feels right on a device still needs a look.